The splash screen's effect banner no longer builds against the current frame libraries. The storage helper the fragment imports has a different name now, and the effect view is configured through setter methods rather than property assignment. The banner's effect check is also a function call, not a property. The effect banner should compile again and behave as it does today. It plays once, either finishing or failing moves on to the next screen, and skip and sound stay available. Other places that resolve icon paths the same way should keep working too.

Right now SplashFragment imports toLocalPath from the frame storage package. It reads bannerInfo.isEffectIcon as a property and assigns config and listener straight onto weAnimView. Then it starts playback with play(effectPath). Against the current APIs none of that resolves. The path helper is now toFilePath, isEffectIcon is a function, and the effect view takes setConfig, setListener and setFile. The binding's fields are probably also being renamed to weAnimView, ivSound, ivSplash and tvSkip, which are the names the fragment already uses.

I'll import toFilePath under the alias toLocalPath. That keeps every call site such as bannerInfo.icon.toLocalPath() untouched, and the webview JS bridge gets the same aliased import so both stay consistent. Renaming every call site is possible, but it spreads the change for no behavioural gain. For the effect view I'll switch to the setters and keep the same EffectConfig, with loopCount = 1 and CENTER_CROP. The anonymous AnimListener moves inside setListener(...), and its start, end and error overrides stay as they are.

The risk I need to look at is whether setFile actually starts playback the way play did. If it only loads the file, the splash would sit without advancing, and I'd have to trigger the start explicitly. The early return when the effect file isn't downloaded stays as it is. A test should pin three things. An effect banner plays exactly once. Both onPlayEnd and onPlayError lead to jump(). A missing effect file skips the banner instead of showing an empty view.